In a channel, messages vanish from the list when they have the same text as an earlier message. A message with no text, such as a file sent alone, also vanishes if another textless message comes before it. Every distinct message should show.

FilterMessagesLambda builds its deduplication key from msg.message.text for RegularMessage and SystemMessage. It adds each key to a set and keeps a message only when the add succeeds. So two different messages that both say "hi" collapse into one. All messages whose text is null share a single null key, so only the first of them survives. The right identity for a message is its id. I'll key on msg.message.id instead. Date dividers and other items keep their current keys. The same message arriving twice will still be dropped, which is what the filter is for. Messages with a null id will still share one key, so I should check whether ids can actually be null.

The list item key in MessageListHandler also uses text!!. That throws for a textless message, and equal texts give duplicate keys. It should use the id and fall back to the index when the id is null. A unit test should pass two messages with the same text but different ids and keep both. It should also pass a second message that reuses an earlier id and drop it. A screen test should check that a textless message and two messages with the same text all display.